When a crawl groups semantically similar pages, the "cosine similarity: indexable only" and "cosine similarity: ignore paginated" choices in the embeddings settings have no effect. The lookup is shaped by unrelated prompt and normalisation options instead. Users expect the similarity results to respect the filters they configured, so non-indexable or paginated pages do not appear when excluded.

Right now, for each link, the similarity lookup reads keepPrompt and normalised from getEmbeddingConfig(). That object is not the getEmbeddingsConfig() used for the prompt on the line above. It passes them through withKeepPrompt and withNormalised, then calls search(). Neither of those options expresses the user's cosine-similarity filters, so those filters never reach the query. The fix is to read getCosineSimilarityIndexableOnly() and getCosineSimilarityIgnorePaginated() from the embeddings config and hand them to the builder as setIndexableOnly and setSkipLinked. Then the filtering happens inside SemanticSearch rather than being added to the post-filter that drops the page's own URL. The builder now finishes with run() instead of search(). I still need to confirm that skipLinked really means excluding paginated pages and that run() returns the same result shape with getMatches().

The threshold, the filter pattern from resolveFilterPattern, and the request for up to 101 matches stay the same, so the page itself can still be removed afterwards. A test should check that a non-indexable candidate is left out when indexable-only is on and included when it is off. It should check the same for a paginated candidate under ignore-paginated. It should also check that the page's own URL never appears among its results.